The REST client service classes, starting with CarResService_, are written against raw types. The URL-variable maps are untyped HashMaps filled with explicitly boxed values. Request bodies go into raw HttpEntity instances. Every getBody() result is cast to the response type by hand. The code compiles with unchecked warnings and reads noisily, and it hides the type information that RestTemplate already provides. The goal is for these services to use proper generics throughout and compile cleanly, with no redundant casts. The requests sent and the responses returned must stay exactly as they are today.

CarResService_ wraps a RestTemplate and a rootUrl and exposes one method per CarRes endpoint. GetPlatCarCriteria and SetCarrierRead call exchange with a null entity. GetPlatCars and PublishCar wrap their request object in a raw new HttpEntity(data). MatchingCars and CreateCarrier build a raw HashMap of URL variables, using Integer.valueOf and Long.valueOf. Every method then casts the result of getBody() to its declared return type. Because the map and the entity are raw, the compiler emits unchecked warnings at these call sites. The casts are only there because the code was written as if exchange returned an untyped body.

In fact the overloads of exchange that take a Class<T> responseType return ResponseEntity<T>. getBody() therefore already yields the right type, and the casts can simply go. The URL-variable overload expects a Map<String, ?>. Declaring params as HashMap<String, Object> matches that and lets autoboxing handle the int and long arguments, so the valueOf calls become unnecessary. For bodies, I'll parameterise HttpEntity with the request type, for example HttpEntity<GetPlatCarsRequest>. That keeps the call-site types honest without changing what gets serialised.

I could reach for @SuppressWarnings("unchecked") on the class, which would be shorter, but it would leave the casts and raw types in place and hide any real mistakes later. I could also switch to getForObject or postForObject. That would change the method shape more than I want, and for the null-entity POSTs it is less explicit about sending an empty body. I would rather keep exchange everywhere and make it typed. I'm using the explicit type argument in new HashMap<String, Object>() instead of the diamond, probably to stay safe on an older Java source level. That needs a look in the build settings before I rely on diamond anywhere.

Behaviour must not move. Spring expands URL variables by name, so the insertion order in the map, such as "take" before "cargoId" in MatchingCars, stays irrelevant. The existing comments about key names matching the placeholders remain true and stay. A boxed Integer or Long from autoboxing expands to the same text as one from valueOf, so MatchingCars with cargoId 7, take 20, skip 40 still requests CarRes/MatchingCars?cargoId=7&take=20&skip=40. The null-entity POSTs in SetCarrierRead and CreateCarrier still send no body. A null response body still comes back as null, now without a cast, which never failed on null anyway.

The same pattern runs through the sibling clients: CargoResService_, InsuranceService_, FeedbackService_ and probably the rest of the generated-style services. I'll apply the identical treatment there so the codebase is consistent. I won't touch any route strings, including the oddly named Insurance/CheckExistInsuranceResponse route, since renaming it would change the wire contract. Any callers that cast the results again would now hold redundant casts, but those are harmless.

For tests, a mock RestServiceServer bound to the RestTemplate can assert the exact expanded URLs and methods:
- MatchingCars should produce the query string in the template's order, whatever the map insertion order.
- CreateCarrier should send a POST with an empty body and both ids in the query string.
- PublishCar and GetPlatCars should serialise the request object as the body.

Each method should return the deserialised response object of the declared type. Beyond that, I'd like a build with -Xlint:unchecked to show no warnings from these classes.